The personal-centre test suite has gaps. Several money and identity screens reachable from the personal centre are never exercised end to end: the account overview with its earnings and withdrawal path, the balance screen with its recharge options and payment-password setup, the coin screen with its recharge levels, records and reward exchange, and the older real-name verification flow with its ID-photo upload. Regressions in these screens would go unnoticed. The suite should drive each of them the way a user does and check what appears on screen, including the error messages for invalid input.

The test class already covers much of the personal centre. It signs users up, logs them in, opens MainActivity on the centre tab and walks into screens such as the withdraw page. Its helpers start activities, find the next started intent, click views, gather the texts of a view tree and wait on conditions. Still, MyAccountActivity is only checked in its simplest form. BalanceManageActivity, CoinActivity, VoucherActivity, SelfCashRecordActivity and the photo-upload half of VerifiedActivity are not exercised at all. I want one test per flow that follows real user actions and checks the visible texts.

For the account flow, I set up an inviter with a fan who has points, trigger "invite/promotion", and expect the share reward of 10.00 to show. The paid overview only appears when Constant.is_gift is 1. Because that is global state, I set it inside a try and reset it to 0 in finally so it does not leak into other tests. From the overview I withdraw the full 10, check that the cash balance drops to 0.00, and check that the record list ends with the pending entry.

The balance test uses the seeded user "13800000000". It checks the 88.00 balance and the three recharge-set rows, then tries three password attempts: a short one, a mismatched one, and a valid one. Each is checked through the latest toast. After success, the title should switch to "修改支付密码".

CoinActivity hosts its content in fragment pages, so calling findViewById on the activity alone is ambiguous. I add a small page helper that finds the fragment of a given type in the support fragment manager and returns its view, throwing an AssertionError if none is there. Through it I check the recharge levels, the coin count of 360, the non-withdrawable line, and the voucher records reached from go_record. Exchange only appears for anchors, so I sign up a fresh user with applyStatus 1. I try 150 to hit the multiple-of-100 rule and 100 to hit the insufficient-balance message.

VerifiedActivity is the hardest. Tapping the icon opens a source dialog. I add pickFromAlbum, which clicks the second button in the dialog's content and asserts an ACTION_PICK intent. I then feed back a content Uri, expect a crop intent, and return a small Bitmap in "data". Before this, the storage permission has to be granted through the shadow application, or the picker probably never opens. After the upload dialog closes, a fixed number that fails validation should show "身份证号码不正确" and reveal the recertify button. A valid number should then pass.

The backend state may reject a reused ID card, so I generate a fresh one each run. The new idCard helper builds a random birth date and sequence on a fixed area prefix, then appends the GB 11643 check character using the standard weights and the mod-11 table. The new imports (Manifest, Bitmap, Uri, ShadowActivity, ShadowDialog and the extra activities and fragments) go alongside these tests. I still need to confirm that Random and the rows helper are already available in the file.